This file still imports CreateGameAgainstUserData and CreateGameAgainstUserNavigator from the navigators package, but it probably no longer uses them. The leftover imports are dead weight: they add lint noise and keep a needless dependency on that package. They should go, with behavior unchanged.

The file imports CreateGameAgainstUserData and CreateGameAgainstUserNavigator from com.meldelix.words2.navigators. It sits alongside imports for match-of-the-day and settings types such as MatchOfTheDayCardData, MatchOfTheDayCardNavigator and SettingsNavigator. My guess is that the create-game-against-user flow was moved or rewired at some point and these two imports were left behind. Before I delete them I still need to search the file body and confirm that neither class is referenced anywhere, including in fully qualified form. Otherwise the build breaks.

The fix is to drop the two import lines and nothing more. No other file needs to change, and the other imports stay as they are. Removing the imports does not change behavior, so no new test is needed. A clean compile is the real check, and the existing tests for this class should still pass unchanged.